The co-parent screens and their sync and click callbacks get the shared co-parent database through a holder called o_2, imported from the androidx.transition package. Its fields h, i and e say nothing about their purpose. The holder belongs with the app's database code under a name that says what it does, so that anyone reading these call sites can tell what is being set up and queried.

Right now EditVeldeLixActivity, like the list and view activities and the sync and click callbacks, checks whether o_2.h is null. If it is, it assigns o_2(20), runs the DatabaseInitializer setup and then copies o_2.e into o_2.i. Every DAO lookup, such as getVeldeLixDao()?.getCareTakerById, goes through o_2.i. The constructor argument 20 and the field names are unclear. The class also sits in a package that has nothing to do with Room. I want the same run-once behaviour, expressed through CoParentsRoomUtils in the app's database.roomUtils package: an instance field as the guard, and a database field filled from DatabaseInitializer.database.

I'm keeping the guard-then-assign pattern at each call site rather than moving it into a lazy accessor. That keeps the behaviour identical, including the split where activities call initialize(this) and the callbacks call initDatabase(activity). Edge cases stay as they are. If database remains null, the safe calls skip the lookup. An unknown careTakerId leaves the fields empty while isEditMode remains true. Every file that imports o_2 has to switch its import, and the comments that name h and i need updating too. A test should check that a second opening does not initialize again, and that getCareTakerById fills the name and email fields from the stored record.